In the group list, group cards sometimes show the wrong icon after scrolling. A group with no avatar can appear with another group's avatar, or with the avatar's zero padding instead of the normal icon spacing. The personal task card can also show a task count left over from whatever group was shown in that card before. Every card should reflect only its own group: the default group icon with its normal padding when there is no avatar, and no stale task count on the personal task card.

The bind method in `GroupViewHolder` sets the name, then branches on `isPersonalTask()`. For ordinary groups, when `getAvatar()` is non-empty it sets the `ivGroupIcon` padding to 0 and loads the avatar through Glide. When the URL is null or empty it does nothing, and the existing comment even says the icon and padding are left as they are. The trouble is that RecyclerView reuses holders. A view that last showed an avatar keeps that bitmap and the zero padding. A Glide request that is still running can also finish later and write an avatar into a view that now belongs to a different group. The personal task branch has the same kind of leak. It clears `tvOwner` but never `tvTaskNumber`, so whatever count the previous group wrote there stays visible.

The fix is to reset the icon in every bind, right after setting the name and before the branch. I first cancel any pending load with `Glide.with(...).clear(ivGroupIcon)`, then restore the padding, then set `AppResources.drawable.ic_group`. After that, the avatar path can override the icon as it does now. I can't hardcode the restore values because the layout defines them, so I read the four padding values once in the constructor, before any bind has changed them, and keep them in final fields. Calling clear is better than only setting the resource: a late load would otherwise still overwrite the default. The personal branch probably sets its own icon after this reset, which still works, because the reset only gives it a clean base. I also need to check that the personal branch doesn't rely on leftover padding. The personal branch also needs to blank `tvTaskNumber`. I update the comment so it says the no-URL case keeps the defaults.

A test should bind a holder to a group with an avatar, rebind it to one without, and check that the padding matches the layout values and the drawable is `ic_group`. It should also bind a normal group and then the personal task group, and check that the task number is empty.